Device type icons and online status from the router response are not reaching the rest of the app. The formatter that turns a device's type string into an icon and works out whether the device is online writes these values into fields that do not match what the network device model and its stored JSON expect. As a result, saved router device lists come back without the correct icon and online flag, and screens probably show generic or wrong states. The formatter should fill the model's real fields so the icon and online status survive storage and display correctly.

Right now setDeviceIcon picks a drawable by trimmed, case-insensitive match on the device type. Null or empty gives the generic icon. "Phone", "Tablet", "Laptop", "Desktop", "laptop/desktop", "TV" and "Gaming Console" each map to a drawable, with "Laptop", "Desktop" and "laptop/desktop" sharing the laptop icon. "none" maps to the mac mini icon only when the name contains "Altice-One-Mini". Anything else gets the generic icon. Every branch stores the result in device.icon. setLastSeen stores the parsed timestamp in lastSeen and a status in device.enabled. It sets false when the device is enabled and lastSeen is zero, and true when it is not enabled and lastSeen is non-empty. The response handler saves the device list to preferences through Gson, so the stored JSON keys come from the model's field names. Those writes probably need to land on the fields the model actually declares, which appear to be signal and online.

I keep every mapping and condition exactly as it is and only change where the values go: the drawable into device.signal, the status into device.online. The name signal for a drawable id is unclear to me, but I follow the model rather than add an icon field. A second field would split the data, and readers of the stored list would still read the old one. The same alignment is happening in the response handler for NetworkPoint (gateway, wanIpAddress). I still need to check the other places that read or write icon or enabled on NetworkDevice, such as adapters and detail screens, and move them too.

Tests should pin down each type string, including padded and mixed-case input, null, empty, and the "none" case with and without the Altice-One-Mini name, all landing in signal. They should cover both setLastSeen branches setting online and lastSeen. A Gson round trip of a device list should keep signal and online intact.